The annotation label styling passes a bare 0 as the unit when it sets the label's text size, so a reader has to know that 0 means pixels. Make the unit explicit, consistent with the other chart views that style text from a TextStyle.

In AnnotationPropertyListener, when a property update carries a TextStyle, I apply its textSize, color and typeface to owner.textView, and the size call passes the literal 0 as the unit. On Android that value is TypedValue.COMPLEX_UNIT_PX, so the size is already read as pixels. Nothing is broken; the problem is that the magic number hides the intent. The nearby label and cell updaters in the chart code have the same habit, and some of them carry comments just to explain what 0, 17 or 19 mean.

I will replace the 0 with the named constant and add the android.util.TypedValue import. I am keeping pixels on purpose rather than moving to SP, because TextStyle.textSize is probably already a pixel value and switching units would rescale every label. So rendering should stay exactly as it is. Any test should only confirm that the applied size matches fontInfo.textSize in pixels, and that a null cast result still skips styling.